The cart lifecycle observer calls RxJava through short, unclear member names: `H`, `q`, `d`, and a direct call into an internal map operator class, `i0_2`. Nobody reading it can tell which operators run without looking each one up, and relying on an internal operator class is fragile. The rest of the app is moving to the public RxJava API, so this class should read the same way. It should call the named public operators for observing on the main thread, dropping repeated values, mapping and disposing. Behaviour stays exactly as it is now.

Today `CartManagerAppObserver` disposes `cartManager.disposables` on ON_STOP through `d()`. For each cart stream it calls `H(AndroidSchedulers.mainThread())`, subscribes without a handler and passes the result to `this::b`. That covers merged, deleted, logged-user, anonymous, anonymous-current success and not-found. The `enabledStream` chain goes through `H`, then `q()`, then a static `i0_2(it, ::UnitOnBoolean)`, and is bound to `uiState.value.needsRefresh` via `subscribeBy`. Going by how the other fragments use these names, `H` is `observeOn`, `d` is `dispose`, `b` is `add`, and `i0_2` is the observable map operator. For `q()` I infer `distinctUntilChanged`, since it sits before a Boolean-to-Unit mapping that triggers a refresh. That mapping should be checked against the operator's behaviour before I commit to it.

The fix is to call the public names: `observeOn`, `distinctUntilChanged`, `it.map(::UnitOnBoolean)` and `dispose()`. Then the import of the internal operator class goes away. I keep the `.let(this::b)` calls for now. Inside `with(cartManager.disposables)` they still point at the unclear `b`. Renaming that needs a look at what `disposables` is in `SubscriptionHolder`, and it can follow in a separate pass. I keep the scoping as it is and only swap names, so the order of operators does not change. `observeOn` still comes before the dedup step and the mapping.

One subtle point: `dispose()` on a composite container makes it refuse later additions. If `d()` was actually `clear()`, switching to `dispose()` would break re-subscription on the next start. The onPause in the waiting-room fragment makes the same swap, and the comment in its onResume says every subscription is made again on each resume. I want to confirm the name mapping against RxJava before assuming `d` is `dispose`. The other fragments change in the same way, replacing `.b(...)` with `add` and wrong `createClicksObservable` imports, so this class is one part of a wider cleanup.

A test should pin down that `needsRefresh` receives exactly one emission for a run of equal `enabledStream` values and a new one when the value flips. It should also check that after ON_STOP no cart stream is still subscribed.